The ProgressView custom view reads its XML attributes by hard-coded positions (0 through 6) in the ProgressBarView styleable. If the attributes in the declare-styleable are reordered, added or removed, values such as arc width, max count or colors silently go to the wrong fields. The view should read each attribute by its own identity, so that layout values reliably reach the intended properties.

Right now the constructor obtains the TypedArray for R.styleable.ProgressBarView and pulls values with literal indices: 0 for the arc width, 1 for the end-point width, 2 for the max count, 3 for the current count, 4 for the simple-style boolean, and 5 and 6 for the arc and background colors. This only works while the declare-styleable lists its attributes in exactly that order. The TypedArray is indexed by the array's order, and that order is probably not guaranteed to match the XML order. So a reorder or a new attribute shifts everything, and a color may be read as an integer or the reverse with no error.

The fix is to use the generated index constants, such as R.styleable.ProgressBarView_arcWidth and R.styleable.ProgressBarView_arcColor, in place of the literals. The defaults stay as they are (15, 30, 100, 0, false, and Color.BLACK for both colors), and recycle stays where it is. These constants only exist if the attrs resource declares arcWidth, endPointWidth, maxCount, currentCount, simpleStyle, arcColor and arcBgColor under ProgressBarView. That resource still needs checking, and probably updating, so the names match. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value.